In the shop tab, tapping a goods cell inside a category row's grid does nothing useful. The goods name is put into the launch intent, but no screen is named to receive it. Tapping a cell should open the goods list for that item, with the goods name passed along.

In ShopGoodsAdapter, the grid's item click listener builds an Intent with no component. It bundles the cell's name from goodsGridAdapter.getGoods(position) under the "Goods" key and attaches it as extras. Because the intent has no target, there is nothing to resolve it to, so the tap never reaches a goods list. The fix is to give the Intent a target by constructing it with mContext and ShopListActivity.class, which means importing that activity from the rental shop package. I'm keeping the extras bundle and the "Goods" key unchanged, because the list screen probably reads that key to filter. I'd still like to check that the rest of the listener actually starts the intent through mContext.

A test should build the adapter for one category, such as "服装", and click the first cell of its goods_grid. It should then check that a ShopListActivity starts and that its "Goods" extra holds that cell's name, which the new test expects to be "秋裤".